Several activity helpers that fill in screen content, such as the meal summary text and the booked-combo name, are private. Tests cannot call them directly, so their handling of null, empty or unexpected values goes unchecked. They should be reachable from same-package tests, with behaviour unchanged.

In MealHandingBusinessActivity, setSummaryText sets summaryText only when the value is non-null. It checks for null twice, which is redundant but harmless. showComboInfo uses only List values: null or other types leave comboText alone, an empty list shows the unknown-combo text, and otherwise element 0's name is shown, so element 0 must be a MealEntity. Because both are private, a test can only reach them through the activity's full flow or through reflection. Reflection is brittle. I'd rather widen them to package-private and mark them final. That keeps them out of the public API and stops subclasses from overriding what the tests check. The same reasoning applies to FamilyActivity.showMessageDialog and BroadbandActivity.showResultDialog, so I change those the same way.

Tests should pin down a few cases. For setSummaryText, null leaves the text as it was. For showComboInfo, null or a non-List value leaves comboText unchanged, an empty list shows the unknown-combo text, and a non-empty list shows the first entry's name.